The Favorite task only stores a bookmark through the browser's bookmarks provider. On a Samsung device where the app holds the MDM security permission, the favourite should be kept through Samsung's enterprise API instead. That way the pushed intranet link lands in the managed browser, and the task still reports success (status 0) to the server.

Today the existing Favorite test registers a "browser" content provider and checks that a row with the pushed URL is saved there. So the task probably writes through the content resolver only, whatever the device. On a Samsung device with android.permission.sec.MDM_SECURITY granted, that path misses the browser the enterprise policy manages. There may also be no browser provider at all, since the new test registers none. The Exchange task already picks its Samsung path from the same permission, so I want the Favorite task to check the same thing and call EnterpriseDeviceManager.getInstance(context).getMiscPolicy() to add a web bookmark from the task's Name and Url.

The test grants the permission, runs the task with a Name and a Url, and asserts status 0. It then reads getWebBookmarks() and expects the name "Intranet" under Uri.parse of the URL. That pins down three things: the name and URL are not swapped, the URL is stored as a Uri key, and success is reported. I still need to check that the test environment's EnterpriseDeviceManager and its misc policy can add and return web bookmarks. Without the permission, the provider path should stay as it is.